The AR scene resource loader has fallen out of step with the shared fetch base class and the cache layer it is built on. It still reaches for the old database manager accessors and the old message helper, so it no longer matches the rest of the data-fetch classes, which have moved to the cache manager's tables. The loader should work against the current base class and cache tables. Callers should see exactly the same messages, error codes and cache lookups as before, so AR scene loading keeps behaving the same.

Right now the loader gets its two stores in the constructor from `dbManager`: `getDataAccess()` for `cacheStore` and `getCachedDbTable()` for `remoteStore`. Every outcome is reported through `obtainMessage(what, payload).sendToTarget()`, with what 1 for errors and 2 for data. The places that report are the request callback, the offline checks in the login path and in `fetchRemote`, the login failure callback, the guards and the data post in `fetchFromServer`, and the cache-first path in the static runnable near the end of the file. `findEntry` returns `cacheStore.get(...)` directly as a `SceneResponse.SceneInfo`.

The sibling classes are moving together. `LandmarkQuery` now reads materials through `cacheManager.getMaterialTable()`. `LandmarkLoader` and `BaseViewDataFetch` key their file maps by `getType()` instead of `getType3()`. So the loader has to follow the same cache manager and the same base-class message helper, which I expect is `sendMessage` and still returns a `Message` that can be sent with `sendToTarget()`. I still need to confirm that helper's return type in the base class. If it turns out to be a boolean-returning handler method, every call site here would break.

The store mapping is the part where mistakes are easy. The local cache lookup used by `findEntry` becomes `cacheManager.getSubContentTable()`, and the remote-side store becomes `cacheManager.getMaterialTable()`, which is the same table `LandmarkQuery` now lists materials from. The `get(locationId, appConfig.getResourceGroupOrAppKey())` call on the sub-content table probably returns a broader type now, since that table is shared across kinds of content. I'll cast to `SceneResponse.SceneInfo` at the call site rather than narrow the shared table's signature for one caller. The field declarations for `cacheStore` and `remoteStore` probably need their types adjusted to match, and I need to check that.

I could keep `obtainMessage` alive with a small forwarding method in this class. That would leave the loader as the one class speaking the old vocabulary, and the forwarding method would sit there waiting for someone to delete it. Renaming the calls in place keeps the message codes, the payloads and the order of operations identical and matches the base class. The arguments do not change: 1 with `NetworkErrorMessage`, 2 with `NetworkDataMessage`, and the offline code -101 with its existing text.

Several behaviours have to survive the change. A null payload in `onSuccess` still reports data with no entry rather than an error. The offline check still runs before login, so no login is attempted when there is no network. In `fetchFromServer`, a null entry and an entry with resource id 0 both still post an empty data message and return early. Data is still posted before anything is stored, and storing, downloading and unzipping still depend on both callbacks being present. `findEntry` still returns null when `cacheStore` is null. In the cache-first runnable, a hit still posts the entry and then calls `loadFromCache`, and a miss still falls through to `fetchRemote`.

A test should pin the externally visible messages. With no network, `loadResource` and `fetchRemote` should each emit a what-1 error carrying -101 and never attempt login. A null success payload should produce a what-2 message with a null entry. A seeded sub-content table should make `findEntry` return the stored scene and make the cache-first path post it before loading from cache. An empty table should route to the remote fetch. I'd also check that a material stored through `getMaterialTable()` is the one the landmark classes read back by `getType()`.